Expanding a node in the procedure tree misbehaves on GTK when one of its children is marked selected. Selecting that child during the expansion makes GTK expand the row again and re-enter the expansion listener. Expanding should run once and still leave the selected child highlighted.

In treeExpanded, TreeViewListener walks the expanded element's children. For each AbstractTreeNode it sets the enabled state through HandlerTreeViewer, and if node.isSelected() it calls tv.setSelection right away. setSelection reveals the item. On GTK the row is still expanding while this listener runs, so revealing it triggers another expansion of the same row, and treeExpanded runs again inside itself. The selection has to happen after GTK finishes the current expansion.

I'll post the setSelection with the control's display asyncExec so it runs after the expansion event returns. The node needs a final copy for the Runnable. By the time the Runnable runs the viewer may be gone, so it checks tv.getControl().isDisposed() first. The enable handling stays synchronous. A test should expand a node whose child is selected and check two things: the listener runs once for that expansion, and the child ends up selected after the event loop drains.